The friend-invite callback calls the adapter and activity helpers by names that no longer match what the rest of the code uses. It has to follow the renamed adapter and activity methods so the project still builds, and it must keep behaving the same.

Today the invite callback resets the row with `setFriendClickState(friend, false)` when the engine call fails. On a successful result it appends the friend's out uid to a buffer and marks the row with `true`. On an error result it calls `activity.showResultError(result)` and resets the row with `false`. The adapter's click-state method is now called `removeFriend`, and the activity's result-error helper is now `showError`. The old string-message `showError` has become `showToast` in other callbacks. This file has to switch to the new names. I won't keep delegating aliases, because two names for the same thing is what this cleanup is getting rid of.

The boolean arguments and the control flow stay exactly the same; only the names change. `removeFriend` reads oddly for something that re-enables a row. I'll check that the adapter method still only toggles click state and doesn't drop the friend from the list. I'll also confirm that `showError(result)` resolves to the overload that takes the engine result, since the string form has moved. A test should pin three things: failure leaves the row clickable, an error shows one error and re-enables the row, and success marks the row without showing an error.